The BlockKeywordsButton previews for the singular and plural keyword labels build their text with a TextUiModel variant and argument names that no longer match the current model, so the previews break. They should render the formatted "block keyword" label again so the previews stay usable.

Both previews, PreviewBlockKeywordsButtonSingular and PreviewBlockKeywordsButtonPlural, build the button text as TextUiModel.TextResource with `id` and `args`. They format R.string.block_keyword with one argument: the quoted "apple" in one and "5 phrases" in the other. The resource-with-arguments case of TextUiModel probably has a different shape now. It looks like TextResWithArgs with `value` and `formatArgs` parameters, so these previews no longer match it. I only rename the constructor and its two parameter names. The string resource, the argument lists, `enabled = true` and the no-op onClick stay the same, so each preview should render the same label as before.

Other preview files are being aligned with the current composable signatures at the same time. Those include a parameter renamed from isVisible to enabled, callback renames, and BurnerTheme imports. Beyond the preview building cleanly, I would check that both previews still show the formatted singular and plural wording.